The activities refer to their layouts, view ids and animations through the fully qualified com.velbenor.R class, even though the short R name is meant to resolve to the same class. This adds noise and ties every lookup to one hard-coded package name. The references should use the plain R form consistently across the activities, with no change in behaviour.

In Star's onCreate, setContentView, the four findViewById lookups (startexttitle, retestar, remembertext, retestaryes) and the AnimationUtils.loadAnimation call for sheck all spell out com.velbenor.R. Start and SettingActive do the same for their layouts and views. The behaviour is correct. The problem is readability and coupling: if the application id or namespace ever moves, every qualified reference has to be edited by hand.

I plan to replace each qualified reference with the bare R name. That only works if R in each file resolves to the generated com.velbenor.R. It does if the class sits in that package or imports it, but I still need to check the package declarations and imports. If some other R is in scope, for example android.R, the ids would silently point at the wrong resources or fail to compile. I will do Star, Start and SettingActive together so the style stays consistent. The text-size handling and the animation logic stay as they are. There is nothing new to unit test. A build plus launching each screen should confirm that the layouts inflate, the views are found, and the shake animation still plays on the yes text.